The index-overflow guard in the enhance screen's option-listener loop calls `throwIndexOverflow` through `SourceFactory`. Other loop guards in the app reach it through different classes. The guard should go through the standard Kotlin collections helper, so every indexed loop fails the same way on overflow.

In `EnhanceOutputCallback`, the loop that wires an `OptionClickListener` onto each `TextView` keeps its own index counter. When the counter is not valid, the else branch calls `SourceFactory.throwIndexOverflow()` and then `throw null`. The comment in `IxveLioPadView` says the index only goes negative after int overflow. So this branch only fires on an absurd element count, but it still has to throw. The same guard also appears in `IxveLioPadView` via `SourceFactory` and in `FaceLoadCoroutine` via `CollectionErrors`. The helper is scattered across unrelated classes.

I am pointing it at `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which is the canonical home for this helper. I am not picking one of the app's own classes as the common home. The `SourceFactory` import is replaced, not kept, because the file probably has no other use of it. That still needs a quick look before I drop it. The `throw null` stays, so the branch still ends in a throw. I expect the same one-line swap in the other files that call `SourceFactory` or `CollectionErrors` for this. A test should check that the click listeners are still attached with the right indices, and that the overflow path still throws an `ArithmeticException`.